The composable lambdas in ComposableScreen call the Composer through opaque one-letter methods, B() and O(), in the skip check at the top of each branch. Nobody reading the code can tell that this is the standard "if skipping, skip to group end" early return. The same pattern is being cleaned up across the other screen composables, so this file should read the same way. Each branch should state plainly that it asks the composer whether it is skipping and then jumps to the end of its group. Behaviour must stay exactly as it is.

Every branch of ComposableScreen's invoke, plus the trailing block after them, opens with the same guard. It masks the changed argument with 3. If the result equals 2, it takes the composer into a local (composer2, composer4, and so on up to composer24), calls B() on it, and if that returns true calls O() and returns Unit.INSTANCE. That is the usual generated skip prologue for a restartable lambda. The method names hide it, though. A reader has to know from elsewhere that B means "is skipping" and O means "skip to group end".

The cause is purely one of naming. These calls go to androidx.compose.runtime.Composer, which the lambdas already use by its full name. So I can call the readable members getSkipping() and skipToGroupEnd() directly. The sibling files I'm touching in the same pass do exactly that. BackupScreenContent, BackupScreenComposables, DialogContentLambda and ApiConsentComposable now use getSkipping/skipToGroupEnd, and ApiConsentComposable also uses startReplaceGroup, changed, rememberedValue and updateRememberedValue. Keeping ComposableScreen consistent with them matters more than anything else here.

I could fold each guard into the single-condition form that BackupScreenContent uses, `(... & 3) == 2 && composer.getSkipping()`. I could also drop the redundant composerN locals. Both would be tidy, but both reshape control flow in a dozen places, and I want this pass to be a rename only. The nested if keeps the exact short-circuit order: the mask test first, then the skipping query, then the skip and early return. Leaving the locals and the nesting alone keeps the change easy to review.

The edge cases are about keeping things equivalent, not about new behaviour. getSkipping() must be evaluated only when the low two bits equal 2, as B() was. When the bits are anything else, for example 3, the branch still draws without asking the composer at all. The return of Unit.INSTANCE right after skipToGroupEnd() must stay. Otherwise the body would run after the group had already been skipped and corrupt the slot table. I also need to be sure the readable names bind to the same Composer members the one-letter ones did. That is what the other files rely on too, so they should resolve the same way. It still needs a look at compile time, in case any local subclass or wrapper shadows them.

Beyond the skip guards, ComposableScreen may hold other opaque composer calls or helper imports outside the hunks I'm editing. The siblings also swapped things like k0_2.d for ColorConversions.fromArgb and m4_2.n for ComposeCalls.Button. I should scan the rest of this file for the same kind of leftovers, since I'm already in it. Any such rename has to target something that actually exists in app.compose.bridge or graphics. Otherwise I leave it for a separate pass.

A test should pin the skip behaviour for each branch. With a composer that reports skipping and a changed value whose low bits are 2, invoke must call skipToGroupEnd exactly once, emit nothing, and return Unit.INSTANCE. With a changed value whose low bits are 3, or with skipping false, it must never call skipToGroupEnd and must go on to compose its content. A compose UI test that recomposes the screen with stable inputs would cover the real path. A mock Composer would check the branch logic directly.